Fragments that handle request responses compare the request ID against bare numbers such as 8453 in XGDetailHistoryDayFragment. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named request ID shared across the app, with no change in behavior.

In XGDetailHistoryDayFragment, onRequestSuccess calls super and then handles the response only when requestID equals the literal 8453. In that branch it casts the data to XGDetailReult and shows the success tips. Nothing in the file says what 8453 means. The number also has to match whatever ID the request is sent with, probably somewhere in XGDetailRequest, and it must stay distinct from neighbors such as 8451, which the sticky latest-day fragment uses. A typo here would silently drop the response.

I'm moving all the fragments to named constants in the shared RequestID class in the request package, not to per-fragment private constants. That way the sender and the handlers refer to one definition. Here that means importing RequestID and comparing against XG_DETAIL_HISTORY_DATA. That constant must keep the value 8453, and I still need to check where the request is issued. A test should confirm that the history-data response still reaches this branch and that the constant's value is unchanged.